The confetti/score screen binding has two button fields named `firstButton` and `secondButton`, so code that uses them has to guess which is which. One navigates back and the other goes home. They should have names that say their role, so the binding code reads clearly and is harder to wire wrongly.

Right now `ConfettiBinding` declares its two buttons as `firstButton` and `secondButton` and takes them by those names in its constructor. `ScoreBinding` then wires `backClick` to the first and `homeClick` to the second. It hides the first when `endGame` is true and shows the second in that case. The generic names hide the fact that one button is always "back" and the other is "home". That makes it easy to swap a click handler or a visibility rule without noticing. I am renaming the fields and constructor parameters to `backButton` and `homeButton`. I am not adding comments or accessors, because the field names themselves are what the subclasses read. The constructor order stays the same, so positional callers keep passing the same views.

Every reference has to move with the rename. That includes `ScoreBinding`'s `setTag(null)` calls, the `ClickBindings.setOnClick` wiring and the `BindingAdapters` visibility calls. The layout IDs that feed this binding probably need matching names too. While I'm in the adapter, I'll also align the row setters to `setHeader` and `setTeamScore`. A test should pin down that at end of game `backButton` is hidden, `homeButton` is visible and `confettiView` is visible. It should also check that each button triggers its own click.